WinBox has two problems. The lottery results request can fail on a malformed server response, and when it does the user gets no message: the old display just stays. Also, the styled attributes read in the constructor are never released. Users should see a failure message, and the attribute array should be recycled.

In the WinBox constructor I read custom attributes through a TypedArray `a`, loop over them, and then go straight on to `initListeners()` without calling `a.recycle()`. That array comes from a pool and should be handed back once I am done reading it. So I recycle it right after the loop and before the listeners start the network request. ConditionBox and BottomActioinButtons have the same omission, so I fix them the same way.

In the response handler, a response without "data" already shows "获取开奖数据失败！" plus the server's "info" text. But the catch for JSONException is empty. A missing "info" key or a parse error leaves the display unchanged and gives no feedback at all. I show the same prefix with `e.getMessage()` through `ViewUtils.showMessage`, which keeps it consistent with the existing failure path, and I update the comment to match. A test should feed a malformed response and check that the message appears and the previous display stays.